The notification list still talks to its adapter through an older API, with footer removal and item-adding calls, while the point history screen uses a different vocabulary for the same paging behaviour. Notification paging should use the shared adapter and listener naming, so both screens behave and read alike and keep compiling as the adapter API converges.

Today the load consumer removes the adapter footer before appending a page. It clears paginationListener.loadRequested, adds each Notification with addItem, and on a page shorter than 20 removes the footer again and marks the listener exhausted. The point history screen already drives its adapter with a loading flag and stopLoading, and I want the notification adapter to expose the same shape. So here removeFooter becomes stopLoading and addItem becomes add. The paging logic stays as it is: the reset of loadRequested, the threshold of 20 and the exhausted flag are all unchanged.

The same rename has to land in NotificationErrorHandler, in both network and authentication paths. NotificationFragment.loadNextPage also needs it: it sets adapter.loading and adds a placeholder Notification. It also moves to the presenter's renamed pageSize and loadNotifications. I still need to check that the adapter's stopLoading drops that placeholder row. A test should check that a full page keeps paging open, that a short page leaves no loading row and sets exhausted, and that an error clears loadRequested so a later scroll can retry.